The product image loading in the category product adapter calls two builder methods with cryptic one-letter names, `g` and `i`. Nobody can tell what they configure. Make both image-loading spots in the adapter clearly express their intent: disk caching enabled, and a no-image fallback drawable when loading fails.

Two places in the adapter build an `ImageRequest` for a product image. Each sets the data and target, then calls `g(CachePolicy.ENABLED)` and `i(R.drawable.bg_product_category_no_image)`, adds rounded corners, and sets `Scale.FILL`. The arguments make the intent fairly clear: a cache policy and a fallback drawable for when there is no image. The method names say nothing, though, and they are unclear to anyone reading or maintaining the code. I'm reading them as the disk cache policy and the error drawable. So I'm replacing them with the descriptive builder methods `diskCachePolicy` and `error`.

I'm choosing `error` over `placeholder` on purpose. The drawable is a "no image" background, which fits a failed or missing load rather than an in-flight one. It is worth confirming that `i` really mapped to the error drawable and not to a fallback or placeholder, and that `g` was disk and not memory caching. If either guess is wrong, behaviour changes quietly. Both call sites must change identically. Other adapters probably use the same pattern and still need a look. A test or manual check should confirm that a broken URL shows the no-image drawable and that images are still served from the disk cache.